The salary deduction list misbehaves when paging. When the user reaches the bottom, or when the first page is too short to fill the screen, the same next page can be requested several times in a row, and requests keep firing even after the list has reached its end. This wastes network calls and can make pages load twice or out of step. The list should request the next page once per bottom-reach, never while a request is still in flight, and never after the end of the list, while still filling a short screen without any scrolling.

Today `loadNextPageIfAtEnd` checks only that the adapter holds more than one item and that the last item is completely visible. Nothing records that a request is already running, so every scroll callback that arrives while the bottom stays visible starts another `loadSalaryDeductions(viewModel.page)` with the same page number, because `page` only advances in `onNext`. The function is also called from a `doOnNext` on `salaryDeductionsSubject`, which runs before the subscriber updates `adapter.itemList`. That check therefore reads the old item count and layout, and each new emission can set off another load. The footer state is never consulted either, so an "endOfList" footer does not stop further calls.

I'm adding a private `loadingPage` flag on the fragment. It is set right before subscribing and cleared in `onNext`, `onError` and `onComplete`, so no path leaves it stuck at true. The condition also skips loading when `adapter.footerState` is "endOfList". I prefer this guard to, say, disposing and resubscribing, because it keeps the existing `addTo(viewModel.disposables)` handling unchanged. The error path still scrolls to the loading footer and shows a toast only when there is a message.

I'm dropping the `doOnNext` and doing the auto-fill check at the end of `onNext`, after the item list and view state are set. I wrap it in `recView.post` so it runs after the RecyclerView has laid out the new items. Otherwise `findLastCompletelyVisibleItemPosition` could still report the old layout. Tests should pin down four things: one request per bottom-reach even with repeated scroll events, no request once the footer is "endOfList", a retry being possible after an error, and a short first page chaining page loads until the screen is filled or the end is reached.